On the account screens (register, forgot password, set password, modify password), pressing Done on the confirm field submits even when the submit button is disabled. Leaving a screen also leaves its verification-code countdown running. Done should act only when the button is enabled, and leaving a screen should stop its countdown.

In RegisterFragment, the editor action listener on etConfirmPassword calls registerViewHelper.register(tvRegister) for IME_ACTION_DONE without checking the button. So the keyboard route skips whatever gating keeps tvRegister disabled. The fix is to check tvRegister.isEnabled() before calling register, and to keep returning false so default handling still runs. I gate on the button's enabled state rather than repeating the validation. That keeps the button as the single source of truth for when registering is allowed, so tap and Done cannot drift apart. The same guard goes into the set-password and modify-password listeners.

On teardown, the fragment already destroys presenter and verificationCodePresenter, but the CountDownTimer started by the helper keeps ticking. It touches getVerificationCodeEnable after the screen is gone. I am giving RegisterViewHelper a stopTimer that cancels the timer if one exists, because no code may have started it yet, and calling it in onDestroy. The other helpers get the same treatment. SetPasswordViewHelper needs the timer kept in a field so it can be cancelled. Tests should check that Done does nothing while tvRegister is disabled, and that destroying the fragment with or without a running countdown does not crash.